Switching between dog and cat in the shopping mall home screen, or reloading the home data any other way, leaves the bottom recommendation pager showing the old lists. The tabs get new titles, but the pages under them still belong to the previous load. Each reload also stacks another bottom-tab listener, so one tab tap triggers its handling several times. The pet kind the screen remembers can also stay out of step with what the user picked. After a reload, the pages, tab behaviour and remembered pet kind should all match the current selection.

On each successful load of the home data, the code clears recommentsBean and fragments, removes all bottom tabs, rebuilds the fragment list and sets a new Adapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on vpShopmallShops. The adapter does not override getItemId, so the item id for each page is just its position. FragmentPagerAdapter looks up an existing fragment in the child FragmentManager using a tag built from that id. After the first load, every position already has a fragment attached under that tag, so getItem is never called again and the new fragments in the list are ignored. The old pages stay on screen under new titles.

I want every reload to produce ids that have not been used before. I'll keep a pagerGeneration counter, increment it just before setting the new adapter, and override getItemId to put the generation in the high 32 bits and the position in the low bits. Within one adapter, ids stay stable, so the offscreen limit set to recommentsBean.size() still keeps pages alive as before. A new generation misses the old tags, so the pager calls getItem and shows the fresh fragments. Clearing the FragmentManager by hand would also work, but it is messier and races with the pager's own transactions. The old fragments will probably still need to be detached by the pager when the adapter changes, and I'll check that they do not linger.

The listener problem is simpler. setBottomTabListener runs on every load and adds another listener, and removeAllTabs does not remove listeners. I'll call clearOnTabSelectedListeners on tlShopmallBottom before the tabs are torn down. That should be safe as long as nothing else registers a listener on that layout. setupWithViewPager probably adds its own listener, but it is set up again right after. I'll fix the comment that says each load adds another listener.

In the pet switch branch, only isDogSelected and the UI change before requestHomeData runs. I'll also set petKind to 1 or 2 so any code that reads it agrees with the selection. A test should switch pet type twice and check that the visible page belongs to the new data, and that one tab tap fires its handler only once.